Two cases in clearing reachability give wrong answers. First, when a BIC has several valid directory entries with the same effective date, the one used is whichever is read last. It should be the entry with the latest audit date-time, so the outcome no longer depends on the order of the list. Second, checkSTEP2Reachability, asked about an 8-character BIC whose directory entry names an 11-character intermediary, should answer "Yes" with reachability type "I" and that full intermediary BIC. When the intermediary is looked up, its 8-character form should be tried first.

As I understand the current behaviour, checkClearingReachability walks the directory IDs from the F.CLEARING.DIRECTORY.LIST record for the BIC, scheme and type. When several entries are valid, it probably breaks ties on the effective date alone. That lets a later-read entry overwrite an earlier one whose CacdrDateTime is newer. The fix I want is an extra comparison: when CacdrEffectiveDate is equal, keep the candidate with the greater CacdrDateTime. The values are fixed-width digit strings such as "2001011000", so comparing them as strings or as numbers gives the same order. The order of reading must play no part. A simpler "first one wins" rule would be just as dependent on list order, so I am not taking it.

For STEP2, the case is an 8-character BIC (BANKDEAA) whose entry is type "I" and names INTRDEFF123. I need to check how the intermediary is looked up today. It is probably searched only in its full 11-character form, or truncated in a way that misses. The wanted behaviour is to try the intermediary's 8-character form first and then fall back to the full one. Whatever happens, the BIC returned must be the intermediary as stored, INTRDEFF123, not its truncated form. The existing 11-character case, BANKDEFFXXX reaching through INTRDEFFXXX, has to keep answering "Yes", "", "I", "INTRDEFFXXX".

The tests should fix both outcomes. For the first, I use three ENABLED entries, CD002 to CD004, all with effective and start date 20200101. Their audit times are given out of order, so the newest is the middle one, and its AOS value "A1" must come back in field 5. For the second, I use the BANKDEAA request with scheme STEP2, type CT and date 20240115. It must return exactly "Yes", an empty field, "I" and "INTRDEFF123". That checks the result in full, not just the reachability flag.